The multi-purpose adapter no longer lines up with the types the rest of the app uses. It still refers to in-house wrappers for completable observers, disposables, network requests and responses, and delivery callbacks. It also injects the Firebase messaging service using old repository, storage, analytics and push-token use-case types and providers. The adapter should implement RxJava's completable observer contract and deliver responses with Volley's request and response types. The messaging service should receive the storage, repository, token processor, use case and event tracker that the app component now provides, so that the project builds and the push token is registered again.

Today `TaggedAdapter` is one class whose `id` picks a role and whose `value` holds the delegate. One of its roles is a completable observer. For that role it implements an in-house `CompletionObserver` with `onSubscribe(DisposableHandle?)` and a nullable `onError`. Another role delivers network responses through `NetworkRequest`, `NetworkResponse` and a `DeliveryCallback`. Id 16 injects `AppFirebaseMessagingService`. It pulls a `Storage`, a `PushTokenRepository`, an `AnalyticsLogger` and a token processor typed as the unclear `io.reactivex.processors.a`, then builds a `PushTokenUseCase` from them. The rest of the app now speaks RxJava, Volley and the newer app types directly, so these references no longer match.

For the observer role I will implement `io.reactivex.CompletableObserver` itself rather than keep a wrapper interface. The wrapper adds nothing, and the id-17 constructor already takes an RxJava operator as its parent. That parameter becomes `CompletableOnErrorComplete`, which matches what this role does: the `onError` override forwards to the delegate's `onComplete`, turning an error into completion. That behaviour has to survive the change exactly. Because the RxJava interface is declared with non-null parameters, `onSubscribe` takes a non-null `Disposable` and `onError` takes a non-null `Throwable`. In Kotlin an override with a nullable parameter would not match, so dropping the `?` is required rather than cosmetic. The casts of `value` change to `CompletableObserver` throughout.

For response delivery I will switch `deliverResponse` to Volley's `Request<*>` and `Response<*>`, with a plain `Runnable?` as the optional follow-up. Star projections let any typed request pass through without the adapter caring about the payload. The existing comment still holds: the request is marked delivered before the runnable is posted. I am not touching the body beyond its types, but I should check that the methods it calls on the request exist with the same names on Volley's `Request`.

The injection for id 16 needs the most care, because the component's provider names do not map one-to-one onto the new types. Storage now comes from `preferencesServiceProvider` cast to `AppStorage`. The repository comes from `compositeRepositoryProvider` as `Cache`. The token processor is a `PublishProcessor<Throwable>`. The analytics field gets an `EventTracker` from `storageProvider`. That last pairing looks odd, so I should confirm in the component that `storageProvider` really binds an `EventTracker`. A wrong provider here only fails as a `ClassCastException` at runtime. `eventProcessorProvider` stays cast to the unclear `io.reactivex.processors.a`, since nothing about that field moves. The use case is still built fresh on every injection, now as the register-push-token use case, with the same four arguments in the same order. I will reword the comment so it names the right class.

Imports follow from the above: the old wrapper, network, storage, repository, logger and use-case imports go, and the RxJava, Volley and new app types come in. Since this file is the only one changing, the service's field types and the component's provider accessors must already match these names. If they do not, the build will say so, and I should check rather than assume.

A test should pin down three things. Building the id-17 adapter around a fake `CompletableObserver` and calling `onError` must produce exactly one `onComplete` and no error. `onSubscribe` must forward the same `Disposable` it was given. Injecting a messaging service through id 16 with a stub component must leave every field non-null and of the expected type. That last check guards against a provider being wired to the wrong field.